The home screen's view contract uses method names that describe something other than what the activity does. For example, showLoading opens the check-in dialog, hideLoading opens acknowledgements, refreshMachine opens terms and conditions, and showRetry sends the user to login. Anyone reading the home presenter is misled about what each call does, which makes the code slow and risky to change. Every call between the home presenter and its view should be named for what actually happens on screen, with no change in behaviour. The doc comments that repeat the old names should be corrected too.

Today the home presenter talks to its view through names that suggest generic loading, empty and retry states, and the interface doc says exactly that. The activity's implementations do other things. showLoading builds a CheckInDialog. hideLoading and refreshMachine each throttle a click and open the acknowledgements and terms screens. showRetry opens LoginActivity. showMachine feeds the check-in dialog, where null means its not-found state. openUsage connects the connectedUnitBar. onMachinesChanged calls checkConnectedState. dismiss is called when the first recent-machines result is empty, and openDetails starts ListActivity with a STAT_TYPE extra. The presenter reads as if it drives a loading spinner, but it is really opening screens and dialogs.

Nothing is broken at runtime. The problem is only that the names mislead. So the fix is to rename each method on HomeView to what it does, and update HomeActivity and HomePresenter to match, leaving every body and condition alone. One option is to keep the old names and add comments, but the code itself argues against that: the comments would fight the names at every call site. Another option is to split the contract into smaller interfaces, which is more than the problem needs. The new names are showCheckInDialog, showCheckInDialogMachine, openAcknowledgements, openTermsAndConditions, openLogin, openStatList, connectToOpenUsage, showAllMachinesTab, onMachineCheckedOut and refreshConnectedState.

Some parameter names also get clearer. openDetails took a rowPosition in the interface but a type in the activity. Both become statType, since the value goes straight into the STAT_TYPE extra. openUsage's second argument was usageId in the interface but duration in the activity, and it is passed to connectToMachine. I'm naming it startTime on the view side. The presenter's callback still names its argument usageId, so that mismatch is probably worth a look later. I won't touch the callback in this change.

I must not change behaviour by accident. The emptyStateShown logic stays exactly as it is. The tab switch happens only when the flag is unset and the result is null or empty, and the flag is set after any success. connectToOpenUsage still fires only while emptyStateShown is false. After checkout, the presenter still calls onMachineCheckedOut, then onDataSyncChanged(2), then refreshConnectedState. The activity's onMachineCheckedOut body is empty today and stays empty. refreshConnectedState still assumes connectedUnitBar is non-null. The comments in the presenter that mention dismiss and openUsage get updated, including the one on emptyStateShown, along with the HomeView class doc.

Other things have to change too. Anything else that implements HomeView, such as test doubles or mocks, needs the new names, or it won't compile. That is the useful side of a rename: the compiler finds every stale caller. I should also search for anything that calls these methods directly on HomeActivity, outside the presenter. The last hunk in the activity, near line 552, needs checking as part of that.

A test should pin down the mapping from presenter actions to view calls. Clicking the acknowledgement drawer item should call openAcknowledgements, and the privacy-policy item should call openTermsAndConditions. onCheckinToolbarClicked should call showCheckInDialog. A machine lookup should call showCheckInDialogMachine, with null when it fails. onListTabClicked should pass its argument to openStatList, whatever the value. Logout should end with openLogin. For recent machines, the test should check that the first empty result calls showAllMachinesTab once, that later empty results do not, and that connectToOpenUsage is blocked after the first result. Because emptyStateShown is static, the test needs a way to reset it between cases.